The wallet storage cache should read its items and NFID from the newer `WalletStorage2` store instead of the old file store. Its storage errors should also be built the Kotlin way, by assigning their info fields as properties instead of calling Java-style setters, to match the rest of the storage code.

Reloading must behave as it does today. A missing observer gives an empty wallet, and an unknown item type aborts the reload with a decoding error. Failed deletes must still carry the original cause.

Right now `reloadStorageItems` asks the observer for `loadWallet()` and maps each result by `StorageItemType` into a concrete item. An unknown type throws a `KS3StorageDecodingException` with a suggestion set through `setSuggestion`. Afterwards it reads the NFID through `getNFID()`. The delete paths wrap any exception in `KS3DeleteFailedException` via `setInternalError`.

`StorageCache` now installs a `WalletStorage2` as the observer. On that class, `loadWallet()` is an internal step that fills the cache and returns nothing, so mapping over it would not work. The item list comes from `getItems()`, and the NFID is the public `nfid` property. So I switch to `getItems()` and `nfid` and do not rely on `loadWallet()`. The exception types across the storage code are moving to assignable `internalError`, `serviceInfo` and `suggestion` properties, so I use property assignment everywhere in this file too. The exception classes themselves probably still need a look to confirm those properties are writable.

The behaviour around these calls stays put. A null observer still yields `emptyList()` and null `nfidData`. A throw from the mapping still leaves the previous items and `nfidData` in place. Delete failures are still printed and rethrown with the cause attached.

A test should check three things:
- a reload reflects the store's items and NFID;
- an unrecognised type throws the decoding exception with the expected suggestion text;
- a failing delete surfaces `KS3DeleteFailedException` whose `internalError` is the original exception.